IconSelector's status checks call toString() on array elements that are already strings, and do it many times over. The extra calls add noise to a block that is already long and repetitive, and they draw redundant-call warnings. This makes the real rules harder to see: which status maps to which icon, when a missing or empty value counts as "on", and which status is compared with "true". Please clean up these checks so they read plainly. Behaviour must not change at all: every combination of statuses should still produce the same icon list as today.

The method builds iconArray by checking each entry of status in turn. If the entry is null or empty, it adds the matching icon from onArray. Otherwise it adds the onArray icon when the value equals "on", ignoring case, and the offArray icon when it does not. Status 9 is the exception and is compared with "true". Icon 5 depends on statuses 5, 6 and 7 together. From status 8 onward the icon index trails the status index, so status 8 picks icon 6 and status 9 picks icon 7. Nearly every comparison calls toString() first. The empty check for status[3] already calls equalsIgnoreCase directly on the element, so the elements are Strings and toString() just returns the same object.

The cause is plain redundancy, so the fix is to call equalsIgnoreCase directly on each status element. The repeated pattern invites a helper or a loop over indices. I'm not taking that route here, because the mapping is irregular: three statuses feed one icon, the indices shift after status 7, and one status uses "true" instead of "on". Folding those special cases into a generic loop would hide exactly what the comment blocks try to explain, and it raises the risk of a silent change in behaviour. A tight, mechanical edit keeps the change easy to review.

The edge cases stay the same. Each null test still comes first in a short-circuited ||, so no call is made on a null element. The else branches only run once the element is known to be non-null and non-empty. Removing toString() on a String changes no result. Other files are changing alongside this one, probably with similar cleanups, and I should check that they stay equally behaviour-neutral.

A test should fix the current mapping before and after the edit. For each single status, null and empty should give the on icon, "on" in any case should give on, and any other value should give off. Status 9 should give on for "true" and off for "on". For icon 5, a missing or empty value in any of statuses 5 to 7 should give on, all three "on" should give on, and on, on, off should give off. The test should also confirm that status 8 and status 9 land on icons 6 and 7.